The image-loading task shapes a freshly downloaded bitmap (round for params[1] = "1", top-cropped to a width:height ratio for "2") with its own inline copy of logic that the class already has elsewhere in a shaping helper. Two copies of the same rules can drift, so a downloaded image could end up shaped differently from one shaped through the other path. I want the download path to use the class's single shaping definition, with the explanation of the params in one place, and no change in behaviour: round loads must still cache the full unrounded image under its key.

Today, after `downloadBitmap` returns, the background task checks params itself. For "1" it first caches the unrounded bitmap through `onAfterImageDownloaded`, when the bitmap and `mImageCache` are non-null, then replaces it with `ImgUtil.getRoundedCornerBitmap(bitmap, bitmap.getWidth()/2)`. For "2" with more than two params it computes `wHeight` from params[3], params[2] and the bitmap width, caps it at the bitmap height, and crops from the top with `Bitmap.createBitmap`. The private `shapeBitmap` in the same class does exactly the same rounding and cropping, so the download path is a duplicate of it. The comments that explain the params and the worked 300/200/600 example sit only on the inline copy.

I'm calling `shapeBitmap(bitmap, params)` from the download path and keeping only the step that helper can't do: for a round load, caching the full image before it gets rounded. That step stays in the caller because it depends on `data` and on the cache, which `shapeBitmap` doesn't take and shouldn't know about. Folding the params into the download code, or passing the cache into the helper, would be the wrong way round. The params comment moves onto `shapeBitmap` as its doc, and the crop example goes beside the crop arithmetic. Any other path that already calls `shapeBitmap` probably needs no change.

The null case stays as before. If the download fails and a shape is requested, `shapeBitmap` still calls `bitmap.getWidth()` with no null check, which should get a separate look. The pre-rounding cache write keeps its null guards. A test should check three things. A "1" load caches the unrounded bitmap under its key and then hands back a rounded one. A "2" load with width 300, height 200 and a 600-wide source gives a 400-high crop, or the full height when the source is shorter. A load with no shape param comes through untouched.